The layout code in KdmDeletionDialog sets GridBagConstraints anchor and fill values as bare integers such as 18, 13, 17, 11, 2 and 1. Comments sit next to some of them to say what each number means. Readers have to translate the numbers in their heads, and a comment can drift from the value beside it. I want the dialog's layout to state these values by name, so the code explains itself. The dialog should look and behave exactly as it does now. KdmManagerPanel uses the same numeric style and should be brought in line too.

Today initComponents in KdmDeletionDialog builds its panels with java.awt.GridBagConstraints objects whose anchor and fill fields get raw integers. The checkbox rows in optionsPanel use anchor 18. One constraint uses fill 1 with anchor 11. The validate and cancel buttons use anchor 13. The select-all button and its neighbour use anchor 17. The buttonPanel row uses fill 2, and the main content panel uses fill 1. Some of these carry comments that map the number to a meaning, such as "18 is NORTHWEST" or "fill 1 is BOTH and anchor 11 is NORTH". Others, like the second use of 18 and the second use of 13, rely on the reader remembering an earlier comment.

The problem is readability and upkeep, not behaviour. The numbers only make sense alongside comments. The comments also cover just the first occurrence, so a later line with the same number reads as unexplained. KdmManagerPanel shows the same pattern even more plainly: one comment at the top spells out five different codes, and everything below depends on it.

The fix is to use the named constants GridBagConstraints already provides: NORTHWEST, NORTH, EAST, WEST, HORIZONTAL and BOTH. Each name replaces its number, and the comments that only decode numbers go away, because the name now says the same thing. I keep the comments that explain layout intent, such as why weighty 99 on the last checkbox row keeps the boxes packed at the top, and why weightx 100 pushes validate and cancel to the right. Those say something the constant does not.

This file uses fully qualified java.awt names throughout, for Insets and for GridBagConstraints itself. So I write java.awt.GridBagConstraints.NORTHWEST and so on rather than adding an import, to stay consistent with the surrounding code. KdmManagerPanel already refers to GridBagConstraints by its simple name, so there the short form fits. I could also define local constants or a small helper for building constraints. That would add a layer for no gain, since the JDK names are standard and every Swing reader knows them.

The main risk is mapping a number to the wrong constant, which would move a component visually with no compile error. I check each one against the AWT values: NORTH is 11, EAST is 13, WEST is 17, NORTHWEST is 18, BOTH is 1 and HORIZONTAL is 2. The existing comments agree with those values, which is some reassurance. I also must not touch gridx, gridy, weights or insets. Those stay exactly as they are, so the layout is unchanged.

A test for this is mostly a layout check. After the dialog is built, it could read the constraints back through the GridBagLayout's getConstraints for unknownServerCheckBox, validateButton, cancelButton and selectAllButton. It would then assert the anchors and fills match the named values: NORTHWEST for the checkbox, EAST for validate and cancel, WEST for select-all, and BOTH for mainPanel in the content pane. A quick visual check of the dialog and the manager panel is also worthwhile. A grep for anchor or fill assigned a bare integer elsewhere in the project probably finds any remaining cases worth converting the same way.